Several action classes keep private constants that only re-alias the native command IDs from CommandClass, and some of those aliases use different names, such as prev/next "page" for CMD_PREV_CARD/CMD_NEXT_CARD and "program editor" for CMD_ADD_WIDGET. The aliases hide which native command is actually sent or queried. The call sites should refer to the CommandClass constants directly, with no change in behaviour.

ProblemBreakAction holds a private CMD_NEW_PROBLEM that just equals CommandClass.CMD_NEW_PROBLEM, and it passes that to DoCommand. NspireActionManager does the same for undo and redo. It also aliases prev and next page to CMD_PREV_CARD and CMD_NEXT_CARD, and the program editor to CMD_ADD_WIDGET. The renamed aliases are the worst part: someone reading isCmdEnabled(CMD_PROGRAM_EDITOR, ...) cannot tell that it queries CMD_ADD_WIDGET. The argument, CMD_ADD_PE_OPEN_DLG + i, is already written with CommandClass, so the two halves of the call read in different styles.

I could instead move the friendly names into one shared class. That would still be one more layer over CommandClass, so I drop the aliases and inline the CommandClass references at each use. Every value stays identical. Because these are private static finals, nothing outside each class can depend on them, though I should check that no other use of them inside these classes is missed. No new test is needed. It is enough that the build passes and that the undo/redo, prev/next page, program editor and new-problem actions still enable and fire as before.